The usage history and account usage screens still use the app's own connection-details model. The connection data now comes from the Box7 client's model, so these screens should take and hold that type directly. This keeps the history and usage views working on what the API returns.

Today UsageRecordModel holds a ConnectionDetailsModel imported from the app's restclient model package. Both the public item field and the constructor take that type. The records now come back from the Box7 client as de.pritevel.Box7Client.model.ConnectionDetailsModel, so the wrapper has to accept that type instead. EVNAdapter reads item through getItem() and passes it on, so it must agree on the same type. I drop the old import and write the new type fully qualified. I don't import it because the old class keeps the same simple name elsewhere in the project, and a fully qualified name keeps it clear which one is meant.

The other places move the same way: EVNDataModel, the DTO builder, and AccountUsagePresenter. Anything else that still builds UsageRecordModel from the old model needs a look, because it will now fail to compile. That failure is welcome, since it points me at each caller. Behaviour should not change. The id assignment and the item access stay as they are. A test should pin down that a UsageRecordModel built from a Box7 ConnectionDetailsModel returns that same instance through getItem().